Tapping or dragging the audio seek bar in the verse player seeks to where the thumb was, not where the user touched, so playback lags one step behind the gesture. The seek and the displayed current time should follow the thumb's new position on each touch.

Right now the bar's onTouch listener reads getProgress() immediately, scales it by getDuration() / 100, calls seekTo and updates currentTimeView. Because the listener returns false, the SeekBar handles the same event only after the listener returns, and that is when it moves its progress. So the listener always sees the previous progress value. I want to keep returning false so the thumb still moves. So instead of consuming the event or working out the progress from the touch coordinates myself, I defer the seek by posting a Runnable on the view. It then runs after the bar has applied the touch.

Inside the Runnable the scaling stays exactly as it is, including the duration-first integer division. The anonymous class captures the view, so it has to be effectively final. Probably the same listener pattern exists in the sibling player fragments, and they need the same deferral. A test should send a touch at a new position, let the main looper run, and check that seekTo receives the value computed from the new progress, not the old one.